The accessibility line iterator's TextLayoutResult wrapper and the app's TextLayout wrapper each hold compose-ui-text's real result, but they are unrelated types. Code that expects a TextLayout cannot take the accessibility wrapper. The wrapper should be usable wherever a TextLayout is expected, without duplicating how the real result is held.

Today TextLayoutResult declares its own public final field `real` and assigns it in its constructor, alongside `multiParagraph` built from `real.getMultiParagraph()`. TextLayout holds the same kind of `real` field and takes the same constructor argument. Nothing ties the two together. So the accessibility path and the rest of the app pass around two separate wrappers of one object, and one can't be handed where the other is expected. I want TextLayoutResult to extend TextLayout, drop its own `real`, and call `super(real)`. Reads of `.real` still resolve, now through the inherited field. An adapter or shared interface would also work, but it adds a type for no gain, since the accessibility result is a TextLayout with extra paragraph data.

TextLayout is declared final, so it has to become non-final for this to compile. I still need to check whether anything relies on TextLayout having no subclasses. An example would be `getClass()` equality checks or code that switches on the exact type. A test should build a TextLayoutResult and check two things: that it is accepted as a TextLayout, and that `real` and `multiParagraph` still expose the wrapped result.